Intent extras in this activity still use the raw strings "url" and "title" when it launches itself and when it opens the order center after a WeChat payment succeeds. The sender and the receiving activities should use the same shared key names, so a renamed key cannot silently break page loading.

Right now two places build intents with literal extra keys. One is the WeChat-payment-success branch of the receiver, which starts ShopWebActivity for the order center. The other is startAction, which starts CommonWebActivity. The receiving side probably reads these extras through shared names, URLARGUMENT and TITLEARGUMENT. I would guess they live in CommonBaseWebActivity, which this class extends, but that still needs a look. If a key ever drifts from the literal, the page opens with no URL or title and nothing warns about it. MainActivity is getting the same treatment: its preference names become constants on PrivacyDialog.

I'll switch both call sites to the inherited constants rather than adding new local ones, so there is one source of truth. I need to check that ShopWebActivity reads the same constants and that their values still equal "url" and "title". Other callers that use the literals probably exist and need a search too. A test should launch through startAction and through the payment broadcast, then assert that the started intent carries the URL and title under those keys.